When I open my own vote result from the community's progress card (结果公示), the header of the result page is wrong. The ID number line does not show my ID number. It shows "投票权数 : …" with my ticket's weight in its place, and the vote-weight line stays empty. Owners use this page to confirm that their ballot was recorded under their identity and with the correct number of votes. Both facts need to appear, each on its own line, and the behaviour should be covered by a test so it does not break again.

In MeetVoteResultPresenter the header callback fills the head binding's fields one by one. It sets idCard to "身份证号 : " plus the pojo's idcard. The very next statement writes "投票权数 : " plus the weight into idCard again. The second write overwrites the ID number, and the weight view is never set. This is a copy-paste slip. The fix is to point that second setText at headBinding.weight. The ID line then keeps the idcard value and the weight line gets its own text. Nothing else in the header needs to move. Name and households are already set correctly.

I want a screen test in MeetVotesTest that goes through the real entry point, not one that builds the presenter directly. That means seeding the user info call with a guid and an idcard, the my-own-ticket call with a ticket whose weight is "2", and the SubmitVoteV2 response for ticket t-1. Next, start an activity and call ActivityNavigator.openVoteResult with "t-1", the same path the progress card uses. Then build MeetVoteResultActivity from the intent that was started. The data arrives asynchronously, so I first wait until tvLingpiao reads "选票标号 : t-1". That tells me the load has finished. After that I take the first child of the recycler view as the HeadMeetVoteResultBinding.

The assertions have to pin down both lines exactly. idCard must read "身份证号 : 110105198001010016", which catches the overwrite. weight must read "投票权数 : 2", which catches the empty field. Where the ID number and the weight come from is probably worked out by the presenter or the activity from the seeded responses, since SubmitVoteV2 is seeded without either field. That wiring may need changes in files I haven't touched yet, so it still needs a look.